The lock screen test only proves that dropping an Unlocker on its end point unlocks with no intent. The layout's commands (unlock with a snap target and action, pokewakelock) are checked by calling the root's command handler directly, not by using the layout. Nothing covers an end point that carries its own Intent, or a plain Slider whose end point runs a Trigger. The host also keeps only the last unlock, so a sequence of unlocks cannot be checked. The test should drive these paths by real touches and check every unlock, in order, from markup alone.

Today the test's Host keeps a single intent, a single snapTarget and a count of unlocks, and each callback overwrites the previous one. That is enough for one drag with no intent. It is not enough for a Slider whose end point fires an unlock command from its trigger and then its own unlock intent. Those are two callbacks from one gesture, and I want to see both and their order. So Host will keep an intents list and a snaps list. Checks that used the count become checks on the list size, including the no-layout case where any touch unlocks.

The second half of the current test calls root.onCommand("unlock", 3.0, "app.aliyun.OPEN") and onCommand("pokewakelock") by hand. That proves the root's dispatch works, but it does not prove that a layout's ExternCommand elements ever reach it. I will replace those calls with markup. The layout gets a third element, a Slider named s at y 400. Its EndPoint holds a Trigger with ExternCommand pokewakelock, a SystemUiVisibilityCommand with visibility 4, and ExternCommand unlock with numPara 3 and strPara 'app.aliyun.OPEN'. After the Trigger comes an Intent with unlock='true' pointing at app.aliyun.Open. Dragging it should poke the host once and set the view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN. It should then record the OPEN action with snap 3 and FLAG_ACTIVITY_NO_ANIMATION, and then the component intent. This pins down that the trigger's commands go to both the host and the view, and that they run before the end point's own unlock intent.

The Unlocker named a also gets an Intent on its end point. Dropping a on that end point should now hand the host that component with snap target 1, which I read as the no-animation target. Before, the expected result was a null intent with snap 0. For the intent to resolve, the test registers app.aliyun.Open with the shadow package manager up front. Without that registration the intent might be dropped and the test would fail for an unrelated reason.

To keep the markup readable I am turning the unlocker template into a general slider template. It takes the tag name, the element name, the y position and the end point's contents, and it uses positional format arguments so the tag and y are reused for the closing tag and the end point. Each drag is the same three events: down at x 30, move to the target x, up. I will factor that into a drag helper. Both touch and drag become public static, because other tests (probably the config helper test) want to drive a lock screen the same way. The earlier part of the test stays the same: the handle follows the finger, b hides while a is dragged, and releasing short of the end point unlocks nothing.

Edge cases to watch: b's end point is empty and must still parse. The slider's y of 400 must not overlap a or b's hit areas. I drag at y 430, inside s's 60-pixel start point. Intents are indexed 0 to 2 in the order they arrive, so any reordering in the slider would show up as a failure.

While I am in AdvancedSlider I will look for members nothing calls: isMoving, SliderPoint's isPressed with its mPressed field, and the end point's pause and resume forwarding to the trigger. If nothing uses them, I will remove them. That still needs a check across the project before I delete anything.